Request status checks compare getState() against the bare number 3, which is meant to mean a finished, successful request. That is hard to read and easy to get wrong. Every caller should compare against one named status value so the meaning is clear and consistent wherever transfers are handled.

In SessionRecorder, the upload completion handler tests uploadRequest.request.getState() == 3 before looking at responseCode == 200. The same literal appears across many listeners. Some use == 3 to take the success path. Others use >= 3 to mean the request has stopped, whether it succeeded or not, or > 3 to mean it stopped without succeeding. Nothing in the call sites says that 3 means success, so the comments have to explain it. I'd rather expose the value as Request.SUCCEEDED in com.bravolix.hub.net.Request and import it wherever it's needed. A per-class local constant would just spread the same duplication around. Changing getState() to return an enum would touch every caller and the ordering comparisons, which is a bigger change than this cleanup needs.

The comparisons keep their exact operators, so behaviour shouldn't change. The >= and > checks now depend on SUCCEEDED sitting below the failure codes, and the Request definition needs a look to confirm that. FirmwareUpdateController still has a literal requestType == 3, which should probably be switched as well. A test can assert that Request.SUCCEEDED equals 3 and that an upload in that state with code 200 still takes the success branch.